The house part that lights up room windows in landscapes no longer fits the landscape core it is built on. It still reads the moment time, the hour of day, the sky light level, the season, the location switch and the renderer's clock through older accessors and an older reset hook. So it does not build or behave with the current core. Houses should again show lit windows after dark while their household is awake, go dark at bedtime and stay dark by day. Re-rolling room states when the location changes should keep working.

HouseRooms gets everything from its context. It uses momentEvent.getTime() as the key for re-rolling room randomness and time.getHour() for the hour that drives room lights. It passes sky.getLightLevel() to updateColors and reads the season from momentModel.day.getSeasonId(). It exposes renderer.timeController as its clock, watches locationDelta.switched to clear lastUpdateTime, and resets room state in doReset(). The core these calls target has been reshaped. The equivalents I should use are momentEvent.getDate(), time.getHoursOfDay(), sky.brightness, momentEvent.getSeasonId(), renderer.ticker, locationDelta.locationChanged, and doInit() as the lifecycle hook.

I map each call straight onto its current counterpart and leave the logic alone. I do not add a compatibility layer or keep the old names alive. The part only needs the same values, and a shim would just hide which API is authoritative. The astro field is assigned in updateRoomStates from momentEvent.getAstro(), but nothing in this class reads it, so I drop it and its import rather than porting it.

There are a few edge cases. getSeasonId() on the moment event can return null, so the season property falls back to an empty string to keep its non-null String type. Callers that compare season ids then simply match nothing. The same-moment check still compares lastUpdateTime with the new date value through TimeUtil.compare. I need to confirm getDate() returns the same millisecond-style Long that lastUpdateTime holds, so that the 0L sentinel set on a location change still forces a re-roll. Moving resetRoomsState into doInit means the state is set up when the part is initialised. I should check whether anything still calls a reset path expecting a re-initialisation. Other parts and the Landscape/LandscapeView code probably change alongside this and need a look.

A test should build a small landscape with a season-book part holding one house, with one room whose household wakes at 7 and sleeps at 23, and give it a forecast. At 12 the room is dark. At 21 it is lit. At 23.5, past bedtime, it is dark. Back at 12 it is dark again. That pins the hour source, the light-level source and the wake/sleep window together.